The feature panel misbehaves in several ways once parameters have display labels, custom number formats, or the panel is rebuilt. Deciding whether two inputs are compatible looks parameters up by the check box label, so it fails when the label differs from the parameter's name. After one "always checked" parameter, later parameters can wrongly be forced on. Rebuilding the panel stacks up duplicate check box handlers. Integer and long values are always shown in decimal, even when the parameter's number format specifies another base such as hex. All of these should behave correctly.

The compatibility check between two `Parameter_Input`s fetches each definition from `currFeature.getParameterMap()` using `pIn.jChBName.getText()`. That only works while the check box text is exactly the parameter name. As soon as a label is prettified or decorated, `parameterList.get(...)` returns null and the `getParameterType()` call throws. The name that really identifies an input is its key in `parameter_input_map`. I want to recover that key from the input itself. A small private helper that walks the map's entries and returns the key whose value is the same instance (reference equality, not equals) does this without changing how inputs are built. It is a linear scan, but the map is per-feature and small, so that cost is fine. It can return null if an input is not in the map. That would still fail in the lookup, as before, but it should not happen for inputs the panel created itself.

In the build loop, `isAlwaysChecked` is only ever set to true when the current parameter's definition says so, and never reset. It is probably declared outside the per-parameter scope. In that case one always-checked parameter makes every following parameter get `setSelected(true)` too. Assigning it directly from `getIsAlwaysChecked()` on each iteration removes that carry-over. `isMonitorEnabled` sits right beside it with the same set-only pattern. I am leaving that one alone for now, but it deserves a look for the same reason.

The item listener problem comes from reuse. When `parameter_input_map` already holds an input for `paraName`, the existing `Parameter_Input` and its `jChBName` are taken again. Each rebuild then attaches another anonymous `ItemListener`, so one click runs several handlers that each write `setIsChecked`. I considered removing the old listeners before adding a fresh one, which would also refresh what the closure captures. But the simplest fix that matches how the panel reuses inputs is to attach only when `getItemListeners()` is empty. One caveat: the surviving listener keeps the `parameterList` reference from when it was first created, while `currFeature`, being a field, is read fresh each time. If the parameter map object is ever replaced rather than mutated, the handler would write into a stale map. I will note that to check, since `currFeature` can change.

For value display, the Integer and Long branches use plain `toString`. The parameter's number format already carries a base, so I pass `parameterList.get(pName).getNumberFormat().getbase()` to `Integer.toString`/`Long.toString`. Doubles keep the `%.3f` format and strings are untouched. This assumes every parameter with an integer value has a non-null number format. If some definitions leave it unset, this throws where it previously did not, so I need to confirm the default.

Together these touch the compatibility method, the input-building loop, and the value-to-text update. No public API changes. Callers that compared inputs by label need nothing new, because the helper is private.

Tests should cover several cases. Two inputs whose check box labels differ from their map keys but share a parameter type should be compared without an exception. An always-checked parameter followed by a normal one should leave the normal one unselected. Rebuilding the panel twice should leave exactly one item listener on a reused check box, and one toggle should update `isChecked` once. An Integer and a Long value under a base-16 number format should render in hex, while a Double still shows three decimals.